The protobuf message classes use opaque parameter names such as obj, obj2 and bArr, so they are hard to read. GetItemChecksumRequest is one of them, and so are its sibling message classes. When reading dynamicMethod or the byte-array parseFrom overloads, nothing tells you what each argument is. The parameters should be renamed to plain, consistent names across these classes, and behaviour must stay the same. Clearer names make the generated message layer easier to review and maintain. They also make the many near-identical classes read alike, so real differences stand out.

In GetItemChecksumRequest, dynamicMethod takes the MethodToInvoke plus two untyped arguments named obj and obj2. Only obj is used: in the ordinal-1 branch it sets memoizedIsInitialized to 0 when it is null and to 1 otherwise. The two byte-array parseFrom overloads take bArr and pass it straight to GeneratedMessageLite.parseFrom, with DEFAULT_INSTANCE and, in one of them, the ExtensionRegistryLite. None of these names explain anything.

I'm renaming the dynamicMethod arguments to arg0 and arg1 instead of giving them meaning-laden names. Their meaning depends on which MethodToInvoke branch runs, so any specific name would be wrong for some branches. The byte array becomes data, which fits what the parseFrom overloads receive. I'm using the same names across the other message classes being touched, including DeleteItemResponse, GdiGncs$Service, ReminderInfo and DataUploadResponse, where the int setter parameters also become value. Keeping the names uniform matters more than picking the best name class by class. I'm leaving extensionRegistryLite, byteString and inputStream as they are, since they already read fine.

Every use of a renamed parameter inside a method body has to be updated along with its signature, such as the null check in the ordinal-1 branch. Java callers are unaffected because parameter names are not part of the signature. No behaviour changes. A test should still round-trip a message through parseFrom(byte[]) and its registry overload. It should also confirm that the initialized flag is stored for both a null and a non-null argument.